Several fields on the app's service container have names that don't match what they hold. The CreditStore is called `logStore`, the main-thread dispatcher is `preferences`, the Bluetooth manager is `cache`, and the loading-dialog listener is `timer`. Anyone reading the account, welding-credit or password-check code is misled about what they are touching. The fields should be renamed to say what they are, with no change in behaviour.

In this class, `AccountManager` reaches `AppContainer.INSTANCE.logStore` in four places. It writes the login's credential into the store's backing preferences after saving user settings. `getPassword` reads the credential back, `resetSession` removes it, and the auto-login path fetches it before calling `loginWithCredentials`. That field is a `CreditStore`, and other callers use it for smartfuse credit counts and for hashing during the password check. Nothing about it relates to logs, so the name is simply wrong. I'm renaming it to `creditStore` rather than adding an alias or accessor, because a second name would keep the misleading one alive.

While I'm at it, I'm giving the other misnamed container fields descriptive names as well: `dispatcher`, `bluetooth` and `loadingDialog`. Every reference has to move at the same time or the build breaks. That means the `AppContainer` declarations and their construction, plus `PasswordConfirmCallback`, `ProfilePickerScreen`, `WeldingStepHandler`, `AccountScreen` and `ScanTimeoutTask`. Other files probably use these fields too, so I'll search the whole project for each old name. Any reflection or string-based lookups also still need a look. Behaviour here stays the same: the casts to `PreferencesProvider`, the commit calls and the null checks on `login` are untouched. Tests should confirm that saving, reading and clearing the stored credential work exactly as before, and that the credit getter and setter still go through the same store.